When a path names an empty index, as in "a[][c]", the default index source hands back a placeholder index built from the empty name. That is not a real index. An empty name should come back as null, so callers can tell "no index given" apart from a named one. Other names keep their positions.

Today getIndices in DefaultIndexSource ignores the inventory and makes one array slot per name, in order. Every slot holds a new UnidentifiedIndex wrapping that name. An empty name is wrapped the same way as any other, so an empty pair of brackets turns into an index whose name is "". Code further along probably cannot tell that apart from a deliberate index without checking the string itself. I prefer to settle it at the source: a null slot for an empty name keeps the array length and order, and the meaning is plain. The alternative would be to drop empty names from the array, but that would shift positions and break the one-slot-per-name rule.

An empty name list still gives an empty array. I also update the method comment to mention the null case. Callers that use these indices probably need a look to make sure they accept null. A test should check that for "a", "", "c" the array has length three, a null in the middle, and unidentified indices at both ends.